The app has no audio tab. The audio catch-up page that the content server already serves, with the hero's latest episode and the page's reels, never reaches users. We want an "Audio" tab in the bottom navigation. It should show that page's latest episode and reels, page after page, and a tap on a teaser should open that content's page. Only teasers the app can open should appear. A reel with nothing openable, and reels like ads, should be left out.

ReelsGraphQlTest already fetches the "home" reel page through FetchEvtaZaReelPage against the content server rule. It checks the reel items' pagination cursors, subtitles and the first headline, so the fixture data is in place. What is missing is the step from a reel's FragmentEvtaZaContent to the teasers the app can actually open. I am putting that in one shared function, catchupReel, which takes an id, a title and the fragment. It reads the media reel's mediaTeaserList and the showcase's showcaseTeaserList, and it maps each teaser through contentTypeOf. Teasers of types the app cannot open are dropped, and it returns null when no teaser is left. The audio catch-up fetch and this test use the same function, so the filtering lives in a single place.

The test has to pin down the edge cases. For the showcase, only the podcast remains: a show has no page in the app, so it is dropped. The media reel keeps all four teasers, typed AUDIO, VIDEO, AUDIO, AUDIO. Their headlines, in order, should be "The fuel price", "Bobotie", "Small business Tuesday" and "Markets on Monday". The advertisement reel must come out as null. I reuse the existing home fixture rather than add a new one, and I build an ApolloContainer the same way the existing tests do. Outside this file I also need the view model wiring, the tab, and an update to the start test so it expects "Audio".